When loading the raiders list fails, the screen gives no feedback. The pull-to-refresh or load-more spinner keeps spinning, the user never learns why, and a failed load-more probably leaves later pages skipped. Failures should stop the spinner, keep paging consistent, and tell the user what went wrong.

In RaidersFragment the request callback's onFailure is empty. Success probably finishes the refresh layout, but on failure nothing calls finishRefresh or finishLoadMore, so the indicator hangs. The callback closes over a local pageIndex while the fragment keeps its own field. It looks like load-more bumps the field before requesting, so a failed page would leave the field pointing past the data that actually loaded. That needs a check against the load-more code. My fix: in onFailure, if the failed page is greater than 1 and still equals the field, step the field back by one. The equality check stops a stale failure from undoing a newer request. Page 1 is left alone because a refresh never advances it.

I finish both refresh and load-more instead of working out which one started, since calling finishing on an idle state should be harmless. A Toast shows the error text, guarded by getActivity() != null because the fragment may already be detached when the callback arrives. Tests should cover four things. A failed load-more of page n puts pageIndex back to n-1. A failure whose page no longer matches the field leaves it unchanged. Both spinners stop. A detached fragment does not crash.